When a user who is not logged in starts a signup or password change in Passport, they see a "Login required" toast, but the request progress dialog stays on screen and blocks the UI. The dialog should close whenever the request bails out this way.

Both the signup path and the change_password path read the FPID from FPAHelper. If it is null, they show a "Login required" toast and never fill in or send the request. The progress dialog was probably opened before these methods run, and on the success path it is closed by the network callback. On this early exit no request goes out, so no callback ever closes it, and the user is left with a spinner that never goes away.

The simplest fix is to call the existing dismissRequestDialog() in each null-FPID branch right before the toast. I prefer that to moving the dialog's opening into the else branch, because I don't want to touch where the callers open it. I still need to check the other Passport methods that use the same fpid == null guard for the same omission. A test should cover signup and change_password with no stored FPID and assert that the dialog is dismissed and the toast still appears.